HrtToast has three problems. First, HrtToast.show(context, resId, gravity, xOffset, yOffset) ignores the gravity and offsets passed to it, so the toast always appears at the top with the fixed 220dp offset. Second, the requested duration is applied only the first time the shared toast is created, so later calls that ask for a different duration still get the first one. Third, the shared static toast and its view are built from whatever Context the caller passes, often an Activity, which can keep that Activity alive. All three should be fixed.

HrtToast keeps one static Toast and reuses it. Both makeText variants inflate the layout with LayoutInflater.from(context) and build the Toast with new Toast(context). They call setDuration only inside the branch that first creates the toast. After that, every call reuses the existing toast and swaps its view, but the duration stays whatever the first call set. The resId variant also always calls setGravity(Gravity.TOP, 0, dip2px(context, 220)). The show overload that takes gravity and offsets just calls makeText(context, resId, LENGTH_SHORT), so the caller's values are thrown away.

To fix the positioning, I move the resId body into a private makeText that takes gravity, xOffset and yOffset and passes them to setGravity. The public makeText(context, resId, duration) then delegates to it with TOP, 0 and dip2px(context, 220), so existing callers behave as they do now. show then delegates with its real arguments. This is simpler than reading or resetting gravity on the toast after makeText, and it keeps one code path. Because the toast is shared, each call has to set its own gravity. Otherwise a custom position would carry over into later default calls, and the new structure covers that.

setDuration moves out of the creation branch in both variants so every call applies it. I also switch the inflater and the Toast constructor to context.getApplicationContext(), since the static field outlives any single Activity. dip2px still receives the caller's context, which is fine for reading display metrics. Tests should check three things: show with custom gravity applies that gravity and those offsets, a second call with a different duration uses the new duration, and a later default call goes back to TOP with the 220dp offset. The String-based show overloads are worth a look too.